The deep-link test for the book route has to reset the "has the start run" flag on SchemeExternalManager itself, through reflection, before it simulates a fresh process. Any other test that relies on a fresh start has to remember to do the same. Tests should begin from a clean app state without each one resetting singleton internals, so that earlier tests cannot leak state into later ones.

Right now SchemeTest calls Shell.prepare(Shell.USER, true). It then reaches into SchemeExternalManager.get() by reflection and sets hasInit to false, so that the router:/book/details link goes through the start before it reaches BookDetailActivity. Shell.prepare already clears the state that earlier tests leave behind: it removes the activities left in AppManager and nulls ControlServer's forbidTime by reflection. So the start flag is another piece of state to reset in the same place. The user held in UserInfoUtil.sCPVDUser is probably one too, since StartTest now prepares with no account and with a signed-out account.

I'll put a small reflective setter in Shell and use it for all three fields: sCPVDUser, forbidTime and hasInit. That way every prepare() starts as a fresh process. SchemeTest can then drop its own reflection and its imports, and the "fresh process" comment can sit on the prepare call. If a field is renamed, the setter should fail loudly with an IllegalStateException rather than skip the reset without notice. The test still has to pin down that the link resolves to SchemeActivity and that it passes through WelcomeActivity on its way to the book details.